Erase tasks never go back to their pool once they have run. Each finished task keeps its group of elements and is never reused. After an eraser stroke, every task that has run should have its group cleared and be available again from the pool.

PoolThread.run runs its task inside a try/finally that decrements the live counter. Only after a normal return does it check whether the task is an EraserMode.EraseTask, and if so it clears elements and calls recycle. A pool's thread, though, is given the executor's worker, never an EraseTask, so that branch never fires. EraseTasks are never recycled, and their element lists are never emptied. Matching on the task type in the thread cannot work, so I'm making each EraseTask clean up at the end of its own run. After applyPendingErase it clears elements and calls recycle. That also keeps the earlier behaviour of doing nothing when the task throws. PoolThread then drops the dead branch and the EraserMode import.

Recycling now happens on several worker threads at once. The push onto sPool therefore has to hold a lock, sPoolLock. Whatever takes tasks out of the pool probably needs the same lock, and that still needs a look. Nothing may touch a task after it recycles itself. A test should show that after an erase stroke, sPool is non-null and its elements are empty.